Several API tests each set up trust for the file server's certificate before touching HTTPS, copying the same line into setup methods, test bodies and helpers. A test that forgets it fails on connection. Trust should be in place for every such test without each one arranging it.

Right now markedAnswerSheetReachesTheStudent calls HttpsURLConnection.setDefaultSSLSocketFactory with HttpQueueHelper.createSslContext() before logging in. The same call sits in @Before methods in TopicJobsTest and WordJobsTest, inside test bodies in StartJobsTest and DownloadJobsTest, and in the static served() helper in ScanJobsTest. Because the default factory is static, a test that skips the call can still pass if an earlier test in the same run set it. That makes results depend on test order, and the copies are easy to miss in new tests.

My plan is to set the factory once in shared setup, probably in ApiTest, and then delete every copy. I also drop imports that become unused: HttpQueueHelper everywhere, and HttpsURLConnection except in ScanJobsTest, which still opens its upload connection with it. Comments about the device trusting the certificate go, or get trimmed where they describe other setup too. I need to check that served() only runs after the shared setup. A check worth keeping is that these tests pass one at a time, not just as a full suite.